On the expert team screen, the loading dialog for the all-doctors request can stay up if the request is cancelled before it finishes, for example when the subscription is dropped as the screen closes. The dialog should close whenever the request ends early, not only on success or error.

In requestNetWork the RxJava chain shows lsdLoadDialog in a doOnSubscribe action. According to the doc comment, the success and error paths then dismiss it, each guarded by an isShowing check. An unsubscribe reaches neither callback, so a cancelled request leaves the dialog showing. If that happens while the activity is being torn down, it probably also risks a leaked-window warning.

I am adding a doOnUnsubscribe action next to doOnSubscribe that dismisses the dialog only if isShowing is true. That keeps show and close in one place for the cancel path and saves me from hunting for wherever the subscription gets cancelled. The guard matters because unsubscribe can probably also fire after a success or error has already closed the dialog, and a second dismiss should do nothing. I am updating the doc comment to list unsubscribe among the close paths. A test should unsubscribe mid-request and assert the dialog is gone. It should also check that a completed request followed by unsubscribe does not dismiss twice.